Replace the bare numbers 1, 2 and 3 used for HBImage.type in the image-picking fragments with names that say what each value means. Today, code setting type = 2 or checking type != 3 is hard to read without a comment, and comments explaining "type 3 means on the server" keep showing up. Named values make each image kind clear and keep every fragment consistent. Behaviour must not change.

SendGoodsFragment and the other posting fragments put HBImage entries into an image grid and tag each one with a numeric type. The lines here show three values. 1 marks a local image the user picked. 2 marks the trailing "add" tile, which is appended when the list holds fewer than 9 images or after a delete removes it. 3 marks an image already on the server, and the upload loops skip those. The meaning exists only in scattered comments such as the ones in ReleaseNoticeFragment, so a wrong literal would compile without complaint. I'll define named constants on HBImage, type_normal, type_add and type_net_work, holding the same values 1, 2 and 3. I'm not switching to an enum, because the type field is probably an int that the adapter (hasAddItem, view binding) and maybe other code read directly, and an enum would mean touching all of them.

Since the values are the same, nothing the user sees should change. I still need to cover every site where a literal is written or compared: in this file, SendLuckHbFragment, ReleaseMerchantsFragment, SendCouponFragment and ReleaseNoticeFragment. I should also check the image adapter for comparisons it does on its own. A test should show that each constant keeps its old numeric value, and that the add tile still shows up after you delete an image.